The parameter names of our shared settings components are inconsistent and misleading. The radio group's selected-position argument is called something different at almost every call site, and the quiet-hours time picker takes the time as "start" even when it edits the end bound. Its other argument names ("req", "timeType", "openCustomTimeOption") don't say what they hold either. Call sites are hard to read, and the code comments have to explain the oddity. We want clear, consistent parameter names on these components, with every caller using them, and no change in behaviour.

In this fragment `QuietHoursUtil.PickTimeOption` is called four times: twice inside lazy `item` blocks fed from `data.dailyState`, and twice in the custom section fed from `savedQuietHoursRange`. Each call passes the activity as `req`, the bound as `timeType`, the time as `start`, and the callback as `openCustomTimeOption`. For the END calls that means `data.dailyState.end` goes into a parameter called `start`, and a comment has to warn the reader about it. The radio group call further down passes `selectedOptionIndex`. Most other callers of `WebexRadioGroup.PrimaryRadioGroup` use `selectedItemIndex`, and one uses `radioOptions` instead of `options`, so the parameter names have drifted.

I'm settling on `activity`, `type`, `time`, and `onSave` for the picker. `time` fits both bounds, so a single name works no matter which bound is edited. `onSave` describes when the callback fires. For the radio group the names are `options` and `selectedIndex`, which some callers already use, so this picks existing names instead of inventing a new name. I'm keeping named arguments at every call site rather than switching to positional ones, because the rename is meant to make calls read clearly. Positional arguments would hide which bound is being edited.

These are compile-time renames, so every call site has to move along with the declarations. That includes the call-forward, device settings, meeting join option, and icon-button showcase callers. The `PickTimeOption` signature itself lives in `QuietHoursUtil` and needs the matching rename. The comments above the lazy items still mention a parameter named start and should be updated to the new name. Behaviour shouldn't change, so a test should pin that down: picking START and END still edits the correct bound, and the radio group still highlights `selectedIndex`.